On the invest/finance list screen, the loading dialog stays up whenever the server answers with something other than a status-200 payload. The user is left stuck behind the spinner. The dialog should close as soon as any reply comes back, not only on success or on a failed request.

In the handler's `case 1` branch, the body is parsed into `IncludeJsonBean` and then into `InvestFinanceBean2`. `dismissLoadingDialog()` is called only inside the check that `fianceBean2` is non-null and its `Status` equals "200". The comment there says outright that other replies leave the dialog showing. A null `jsonBean`, a non-success outer code, a payload that fails to parse, or any status other than "200" all skip the dismissal. I could add a dismissal in every else-path, but that is fragile. Instead I will dismiss at the top of `case 1`, before parsing, so every reply closes it. The existing call inside the 200 branch then repeats a call that has already happened. That is probably harmless, but it is worth checking that `dismissLoadingDialog` tolerates being called when nothing is showing. I will update the comment to match. The sibling fragment `InvestFinanceFragment3` gets the same treatment. A test should feed a malformed body and a non-200 status and assert that the dialog is gone afterwards.